The model classes map JSON keys to fields through an annotation imported as `com.alibaba.fastjson.a.b` with an attribute named `b`. That name is unclear to readers. The mappings should use fastjson's public field-naming annotation so that every JSON key still binds to the same field.

LockerGroup maps group_id, locker_count, total_free and locker_list onto groupId, totalCount, freeCount and wrap through `@b(b = ...)` from `com.alibaba.fastjson.a.b`. The same pattern appears in SessionModel, GroupModel, OrderGroup, GroupDeliveryOrder and DeliveryOrder. Nobody can tell from that import what the annotation is. It also ties the code to a package path in the fastjson jar that is not its documented annotation API. I plan to import `com.alibaba.fastjson.annotation.JSONField` and write each mapping as `@JSONField(name = "...")`. The alternative would be a local alias annotation, but that only adds indirection.

The key strings have to stay character for character, and the fastjson version on the classpath needs a check that it exposes JSONField. Parcel code, constructors and the unannotated fields keep their current behavior. A test should parse sample JSON into LockerGroup and confirm that locker_count lands in totalCount, total_free lands in freeCount, and the nested locker_list wrap is populated.